When an optional app update prompt appears and the user taps Later or presses BACK, the prompt or its screen can stay behind, and the user does not get back cleanly to the app. Dismissing the optional prompt either way should close both the dialog and the screen hosting it. That way a skipped update never leaves a stray screen open.

In AppUpdateDialogActivity, the Later handler sets appUpdateDialog to null without dismissing it. It then starts the next intent and calls finishActivity(1). finishActivity only finishes a child activity started with that request code, so this screen itself stays alive. The dialog may also remain attached. The same finishActivity(1) call is in the other path that starts the next screen. I'll dismiss the dialog before dropping the reference and call finish() in both places. Closing the dialog should then also close its host screen. I choose this over keeping request codes, which never targeted this activity anyway. Whether BACK gets there on its own through the dialog's cancel handling still needs a look.

The test should pin down both exits. After the optional prompt shows, pressing BACK must lead to the activity being destroyed. Then I reset KEY_LAST_APP_UPDATE_SHOW to 0 so the prompt comes back as on a later day, relaunch InitialScreenActivity, and tap dialogLater. The activity must be destroyed again, checked with waitUntil on isDestroyed instead of a fixed 500 ms wait.